The all-events list fragment no longer fits the code around it. The events view model it uses, the factory, the map calls, the shared snackbar helper and the swipe layout id have all been renamed or replaced, so the fragment stops building. It also does not yet consume the location-based view model's paged results. That view model exposes first-page and load-more streams, each a loading/success/failure resource of rows plus a "no more data" flag. I want the fragment working against these, and I want every list screen built on it to show pages, spinners, empty state and errors the same way.

Today the fragment declares its binding as an overriding lazy property. It builds an EventsListViewModel through ViewModelFactory from a Location holding the latitude and longitude read from the arguments. Carousel media clicks go to requestMap, and the map answer is observed through mapRequest() with the view lifecycle owner. The swipe layout is addressed as refreshSwipeLayout, and snackbars go through UiUtils. The replacement is LocationEventsViewModel. It takes the same Location, offers publishMapLocation for the click and a public mapLocation LiveData of location and Uri pairs, and holds four paged streams typed Resource<Pair<List<EventsListItem>, Boolean>>.

For the binding, I expect the base fragment now declares getBinding() as a method. A Kotlin property can't override that, so I keep a private lazily inflated viewBinding and override getBinding() to return it. Lifetime stays as before: one inflation per fragment instance. The view model wiring keeps its shape and only swaps the class names, with the factory lambda building LocationEventsViewModel from the same lat/lng. A missing argument still gives a starting location of 0.0, 0.0. The map observer keeps viewLifecycleOwner so requests stop after onDestroyView and resume with the new view. Only the source changes from a method call to the field.

The real work is rendering the pages. I could let every subclass switch on the resource itself for its two or four streams. That would copy the same loading, empty and failure handling into each screen, and they would drift apart. Instead I add one protected helper that takes the resource and a firstPage flag. On Loading, a first page drives setRefreshing and a next page drives setPromotionsProgressVisible, both with state.isLoading. On Success, an empty first page shows the empty state. Any other result goes through updateEvents, which replaces the adapter items for a first page and appends them otherwise. On Failure, the throwable's message goes to showSnackbar. One detail needs care: the view model pairs the rows with "no more data", while updateEvents appears to take a "has more" flag. So I pass the negation, and I should confirm updateEvents really reads its second value that way.

On edge cases: the view model's fetch sets loading(true), then success or failure, and doFinally emits loading(false) afterwards. So the spinner or bottom bar clears after a failure too, as long as subclasses observe every value. An empty next page is not treated as empty state. It appends nothing and only updates the has-more flag, which is right because earlier rows are still on screen. The initial isRefreshing = true set during view setup still holds until the first page's loading(false).

Elsewhere, the swipe layout id is now refreshSwipeLay, so the layout XML and every use in this fragment must agree. That includes the refresh listener, the color scheme and setRefreshing. The snackbar call moves to GarveNexUtils.showSnackbarWithCallback, and its parameters still need checking against the root/message/null call. Subclasses have to observe their view model's streams and route each one into the helper with the right firstPage value. They also need to stop using the old view model's API.

A test should drive the helper with each resource variant for both page kinds. It should check that loading toggles the swipe spinner for first pages and the bottom bar for next pages. It should check that an empty first page shows the empty state and an empty next page doesn't. It should check that the "has more" value handed to updateEvents is the inverse of noMoreData. Finally, it should check that a media click publishes a map location that the fragment then opens.